The cable power-loss calculator screen (ActivityPerditePotenzaCavo) still compiles against the old shared helpers: the result presenter, EditTextUtils, DefaultValues, the base activity and the title type from the old app.shared packages. The other calculator screens are moving to the common utilities library, the new defaults package, the app.ui.layout base activity and the card-element title type. This screen needs to follow, so all calculators build against one set of helpers and the old copies can be retired. Behaviour and layout should stay the same.

Today this activity imports EditTextUtils, ResultPresenter and DefaultValues from app.shared, extends the BaseActivity in app.shared.calculator.activity, and reads its title through app.shared.ui.ActivityTitle. In onCreate it sets the content view, turns the title's titleRes into the action bar title (or null when getActivityTitle returns null), builds DefaultValues, and wraps the results TableLayout in a ResultPresenter that it resets at once. The screens for maximum cable length, PT100, thermocouples and full-load current are being moved to lib.common.utils.EditTextUtils, it.Bratatix.androidutils.ResultViewHelper, defaults.DefaultValues, app.ui.layout.BaseActivity and app.calculator.ElementoScheda. Leaving this screen on the old types would keep the old packages alive, and the class probably stops compiling once they are removed.

The move is a plain type swap. The public field keeps the name resultPresenter but becomes a ResultViewHelper, and the local title variable becomes an ElementoScheda. I keep the field name because the listeners probably reach it by that name, so renaming it would spread the change. One thing to check: here the helper wraps a TableLayout found with findViewById, not a TextView as on the other screens. I need to confirm ResultViewHelper has a constructor that takes a plain View and that its reset handles a table. I also need to confirm that ElementoScheda exposes titleRes, since other screens read titleResId or resId. The listener and model imports stay on app.shared for now; their own signatures still need a look in case they expect the old presenter type.

A test should open this screen and check three things: the action bar title still appears, the results table starts empty, and a calculation still fills the table.